On the other basketball career screen, a career that is already in the view's state when the screen is bound shows an empty start date field. The stored date only appears after a later state update. The start date should show in the short date format as soon as the screen binds, so users do not see a blank field for data that already exists.

In bindViews, every field assignment runs its bindOnSet block, which subscribes to states straight away. The careerStartedAtField block formats the ISO start date with dateFormat. dateFormat is only built at the end of bindViews, after all those subscriptions. So when a state is already held, the subscription renders it while dateFormat is still unset, and its own doc comment says that gives an empty field. Nothing redraws until the next state arrives. The fix is to build dateFormat from R.string.short_date_pattern and Locale.getDefault() before any field is assigned. I prefer this to making the field re-render after dateFormat is set, or to adding a null fallback, because it keeps one render path and removes the ordering trap. It is still rebuilt on every bindViews call. The doc comment on careerStartedAtField loses its "before dateFormat is set" clause, and the comment on the moved block needs to say why it goes first. EditRugbyCareerView has the same ordering issue and needs the same move. The test should accept a state with careerStartedAt "2015-09-01" and isCareerCreated true before onStart, then assert the field reads "01.09.2015".